The home screen and several other screens refer to view IDs through `R.id_2` rather than the standard `R.id` class. Their Butter Knife field bindings, click bindings and `switch` cases all depend on it. These references need to point at `R.id` consistently so the fragments, activities and their view-binding classes resolve the same IDs, and so the code builds like an ordinary Android project.

In `HomeFragment` every view ID goes through `R.id_2`. That covers the `@BindView` annotations for `titleText`, `rvHome`, `topbarRightImg`, `statusBarHeight` and `xRefresh`, the `title` constant, the `@OnClick` array, and the `case` labels in `onClick`. Why the class is named `id_2` is unclear. The resources are ordinary view IDs, and the standard place for them is `R.id`. I will switch each reference to `R.id` with the same member name. No ID names change and no logic changes, so the click routing to `AreaSelectionActivity` and to `SearchActivity` behind `App.loginStatus` stays as it is.

The companion `HomeFragment_ViewBinding` looks up the same IDs with `findRequiredView`, which throws if an ID is missing. It has to move to `R.id` together with the fragment, or the field bindings and the click wiring would disagree. The same sweep applies to `XListTabActivity`, `LiveRecordActivity` (including the `changeQuality(R.id.tv1080P)` call) and `IndexImageWebActivity_ViewBinding`. Other files probably need it too, so I should search the whole project for any leftover `R.id_2`. One edge case is that `case` labels need compile-time constants, which matters for library modules. This should be fine as long as the module already compiles `R.id` as final. A useful check is that the project builds and that the home screen inflates without `findRequiredView` failures, with title, left-select and search clicks still routing correctly.